The splash screen's network callbacks call SplashPresenter's internal helpers directly, so the presenter cannot control how start-up results reach it. Navigator icons and forward URLs should go through the presenter's own result handlers. Behaviour must stay the same: a failed request or missing navigator leaves the current icons alone.

Right now `handleNavigator` reads the navigator from the response and, when it is non-null, calls `presenter.loadNavigatorImages` on the instance. `CheckVersionCallback` works the same way and calls `presenter.saveForwardUrls`. I want the presenter to own one entry point per start-up result. Navigator results will go in through a static `SplashPresenter.onNavigatorLoaded(presenter, navigator)`, which probably forwards to a new `applyNavigator`. Forward URLs will go through `onSharePrefixLoaded`. I am choosing this over keeping public instance methods so that each callback only hands its result over. The presenter then decides what to apply, and the helpers can stay internal.

The null check stays in the callback, so a missing navigator still never reaches the presenter. The class comment has to name `applyNavigator` instead of `loadNavigatorImages`. I still need to check whether `onNavigatorLoaded` copes with a presenter whose view is already gone. A test should confirm three things: a null navigator triggers nothing, a non-null navigator reaches `applyNavigator` unchanged, and the version check still passes on `getForwardUrls`.